Our Gson model classes import the serialized-name annotation under an unclear alias, c_2, so every mapped field reads as @c_2("air_quality") and similar. Anyone reading WeatherDailyInfo, or any other entity or request-params class, has to go back to the import to learn what the annotation is. The files should use the annotation by its real name, SerializedName, everywhere. The JSON keys and the field bindings must stay exactly as they are, so that serialization and parsing behave identically and API requests and responses are unaffected.

Right now WeatherDailyInfo imports com.google.gson.annotations.SerializedName with the alias c_2 and marks each snake_case field with it. That covers precipitation_08h_20h, temperature_20h_32h, wind_08h_20h, air_quality, skycon_08h_20h, life_index and the rest. Gson only sees the annotation class and its value string, so the alias changes nothing at runtime. It only hurts readability. The alias has no clear meaning, and the same pattern runs through many model files: WeatherRealtimeInfo, CalendarResp, the login params classes, WindEntity, GPSInfo, Forecast and others.

I'll drop the alias and import SerializedName directly. Then I'll replace each @c_2(...) with @SerializedName(...) and keep the string argument byte for byte. I considered keeping a short alias under a clearer name, but any alias still sends readers to the import. The plain name is what every Gson user expects, and since nothing else in these files is called SerializedName, there's no clash for an alias to avoid. I'll leave fields that have no annotation, such as astro, precipitation, humidity and realSkyCons, untouched. They already rely on Gson's default field-name mapping, and adding annotations to them would be a separate change.

The edge cases are about not changing behaviour. Every key string has to survive exactly. That includes keys that match their field name, like "timestamp" in WindEntity or "points" in Forecast, and keys that rename a field, like "calendar" to data, "force" to isForce, "dewpoint" to dewPoint and "vminmax" to windSpeed. Dropping or mistyping any one would silently null out or default that field. Parcelable code and default values stay as they are. I also need to check the other files that use the alias and make sure no c_2 import is left anywhere. A file that keeps @c_2 after its import changes would fail to compile, which is easy to catch. A file that keeps the old import isn't harmful, but it is inconsistent.

For testing, round-trip checks with Gson are the useful part. I'd parse a sample daily-weather payload containing the underscored keys into WeatherDailyInfo and assert that precipitation08h20h, skycon20h32h, airQuality and lifeIndex come back populated. I'd serialize a params object such as BindOrDelPhoneParams and assert the output uses phone_num, verify_id and phone_token. Those checks pin the wire format to what it was before.